The field and constructor parameter in ReturnTransactionResultTask are named `request`, but they hold the EMV transaction result that is handed to onReturnTransactionResult2. The misleading name makes the callback path harder to follow. It should be named for what it carries, and behaviour must stay the same.

Right now ReturnTransactionResultTask keeps an EmvResult3 in a field called `request` and a Hashtable of params. Its run method passes both to SwipeDeviceController.listener.onReturnTransactionResult2. The value is the outcome of the transaction and goes straight to a result callback, so calling it a request misleads readers. Several sibling tasks have the same problem. ReturnReversalDataTask calls its reversal data `error`, ReturnDeprecatedResultTask calls its ActionResult `receipt`, and postAutoConfigError calls its DeviceStatus `cardType`. I'm fixing these together so the names match the listener methods they feed.

This is a rename only. I'm renaming the field and the constructor parameter to `result` and leaving the types, the params field, the ignored owner argument and the call in run unchanged. Callers pass arguments by position, so nothing else needs to change. There's nothing new for a test to pin down. Existing tests should still show that onReturnTransactionResult2 receives the same EmvResult3 and Hashtable that were passed to the constructor.